Two things go wrong on the recognition screen. When the user denies the microphone permission, the app searches again straight away and asks for the same permission once more, so a refusal never ends. Only a grant should lead to another search. Also, a recognition error that arrives without a message should not crash the app. It should look like any other failure: the usual toast, and the screen back in its idle state. The recognition tests should cover both cases so neither comes back.

Right now `onRequestPermissionsResult` calls `search()` whenever the answer is for RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. It reads only the length of `grantResults`, never its values. After a denial, `search()` checks the permissions again, finds the microphone still missing, and asks for it again. The user is asked over and over. I am making both branches require `grantResults[i] == PackageManager.PERMISSION_GRANTED` and updating the method's comment to say a denial asks nothing more. I considered tracking a "denied once" flag in the activity, but the grant result is already passed into the method, so checking it is simpler.

The second problem is in SocketClient's event handler. On an ERROR message it passes `dataToSend.toString()` to `OneError`, which throws when the error carries no message. Casting to `(String)` lets a null reach `OneError` unchanged. From there it probably takes the same path as a real message. I still need to confirm that `OneError` copes with a null argument and does not dereference it. The recognition test will show whether it does.

In `RecognitionTest` I am renaming the permission test to `withoutThePermissionsATapAsksForEachAndOnlyAGrantSearchesAgain`. After the first tap it keeps the `ShadowActivity.PermissionsRequest` for RECORD_AUDIO, then delivers a PERMISSION_DENIED result. It uses `assertSame` to check that the last requested permission is still that same object, which means nothing new was asked. The existing grant steps then follow and still have to pass, so granting keeps triggering a new search.

At the end of the network-failure test I build a `SocketClient.EventHandler` on `activity.result` and call `OnError(null)`. Then I idle the main looper so the handler message runs. The test expects the toast count to reach 2, because one toast is already shown earlier in that test, and expects `activity.state` to be 0. This needs the `assertSame`, `Looper` and `ShadowActivity` imports. The other fixes going in alongside (cover URL encoding, stale covers on rebound rows, visualizer release) are covered by their own tests, not this file.